Tapping a marker on the search map, including one marker standing for several ads at the same spot, should open the ad previews list, and touching a preview should open its ad. The snippets list still uses the old com.evtetec types instead of the app's own nl.brisabex ones.

The snippets list imports AdSnippet from com.evtetec.android.core.datamodel. It also takes SearchResultMarkerClickedEvent, SearchResultsClearSnippetsEvent and SnippetsReceivedEvent from com.evtetec.android.feature.search.event, along with Cluster from the search data package. Other parts of the app, such as the file holding the AdViewCache import, are moving to nl.brisabex.android.datamodel.AdSnippet. If the map posts the nl.brisabex event types while this list listens for the com.evtetec ones, the list probably never hears a marker tap or receives snippets. I point the four imports at nl.brisabex.android.datamodel and nl.brisabex.android.event rather than keeping two parallel sets of types in use. Keeping both would also leave AdSnippet split between two classes across files.

The Cluster import goes away. I still need to check that nothing in this file uses Cluster, and that the new event classes carry the fields the list reads. A test should pin down the full flow. Two ads at one spot show as one marker. Tapping it where it appears on screen fills snippetsList with both previews, and the city bike's row shows its first photo. Touching that row opens the ad.